The helper that shows the "no network" dialog is named LoadingDialogHelper2. That name says nothing about its job and reads like a leftover duplicate of a loading-spinner helper. Give it a name that says it handles the network-error dialog, and keep the behaviour exactly as it is today.

Today BaseActivity calls LoadingDialogHelper2.showLoadingDialog in onCreate when NetworkMonitor.networkState.value is not true and the activity is not a SplashActivity. It calls dismissLoadingDialog in onDestroy for every activity except the splash screen. NetworkMonitor uses the same helper, dismissing in refreshActivities and showing it for non-splash activities. AppInitializer shows it for the current activity when there is no connection. So the object only ever drives the disconnected dialog, and the "2" suffix is misleading. I am renaming the object to NetErrorDialogHelper.

I am keeping the method names showLoadingDialog and dismissLoadingDialog. The point is a rename of the object, and keeping them means every call site changes only its receiver. That lowers the risk of a behaviour change. Renaming the methods too would be tidier but touches more code for little gain. Every reference has to move together: the import and both calls in BaseActivity, plus the calls in NetworkMonitor and AppInitializer. I should search the project for any other use of LoadingDialogHelper2 so the build still compiles. A test, or a manual check, should confirm the dialog still appears on non-splash activities when offline and is dismissed on destroy and on network refresh.